Sharing a picture to Sina Weibo misbehaves when the image cannot be written to the picture folder. The file-saving step still hands back a path, so the app tries to upload a missing or half-written JPEG. Upload errors are also only printed, so the share never reports failure. When saving or uploading fails, the share should end with a failure callback, should not attempt the upload, and should leave no broken image file behind.

Right now the adapter's saveBitmap catches the IOException from writing the JPEG, prints it, and then sets result to photoFile.getPath() anyway. The comment there even says the path is returned when the write threw. shareToSina passes that value straight into WeiboClient.upLoadFile. Its own catch of IOException only prints the stack trace, so the listener never hears about the failure. I'll have saveBitmap return null on a failed write. Before that, it should try to close fOut, ignoring a second close error, and delete photoFile so no truncated share.jpeg stays in CONSTANT.PICTURE_PATH. fOut has to start as null for that check. If the stream is opened inside the try, opening it can probably throw too, and then fOut is never assigned.

In shareToSina I'll save first and check the path. On null I call onFailed(1, null) and return. The catch block also reports through onFailed(1, e.getMessage()). Keeping it inside the adapter's own ShareResultListener methods seems better than rethrowing, because callers already expect a callback. The separate Util.saveBitmap helper now also deletes the partial file, but it still returns the path, and its callers still need a look. A test should make the write fail and check that saveBitmap returns null, that no file remains, that upLoadFile is never called, and that onFailed fires.